In ExampleHost, the IPritaTixCallback field is named `player`, but it is not a player. It is the callback that collects the login and pay results into `results`. The name misleads anyone reading the example. The field should have a name that says what it is, and the example should behave exactly as it does now.

ExampleHost holds one anonymous IPritaTixCallback in a field called `player`. Its loginCallBack stores the result in `results[0]`, and the results are later handed on to GameActivity.CALLBACK for printing. The same object is passed to both PritatixSDK.getInstance().login and PritatixSDK.getInstance().pay, and a waitFor loop follows each call. Nothing in the field stands for a player, so the name points readers the wrong way. That matters in an example host, since people copy from it. I am renaming it to `callback`, which matches its type and the SDK's own parameter role. A comment explaining the odd name would only patch over the problem.

The field is private, so only the two SDK call sites in this class refer to it. Both move to the new name, and the field and anonymous class body stay as they are. There is no behavioural change to test. The existing test run only needs to keep passing, so that the login and pay flows still fill `results`. Alongside this I am dropping the unused VERIFY constant from ChannelErrorPathsTest as the same kind of tidy-up.